The player's resize mode type is an opaque enum, `g5.h_2`, whose field `e` holds the PlayerView resize constant. Anyone reading the player view factory, the subtitle padding coroutine, the screen state or the tests can't tell what the type represents or what that field means. I want the resize mode to be a clearly named, documented type in the player package, with the same three modes and the same tap-cycling behaviour. This matters so the player code can be read and changed safely.

Today PlayerViewFactory reads the resize mode from state, casts it to `g5.h_2`, and applies its `e` field via `setResizeMode` when it builds the view. On a tap it maps ordinal 0, 1 and 2 to FILL, STRETCH and FIT and sets `loaded` to true. Any other ordinal returns null after calling a helper. That logic is fine, but the type name says nothing. I'm introducing a named enum in `app.player` with FIT, FILL and STRETCH in that order. Each constant carries a `viewResizeMode` int: FIT gets RESIZE_MODE_FIT, FILL gets RESIZE_MODE_ZOOM, STRETCH gets RESIZE_MODE_FILL. I'm giving that field a descriptive name rather than keeping `e`. The ordinal-based branching here and in the subtitle padding coroutine depends on the declaration order, so the order must stay the same.

I'm replacing the casts and the three constants in this file and leaving the control flow alone. The same swap is needed in PlayerSubtitleCoroutine, which also switches on a switch-map table that moves to a named table. It is needed in the screen's `Flags` initial value and its label text, and in both Robolectric tests. Those tests should still pin down the exact cycle order starting from FIT (FILL, STRETCH, FIT), that `loaded` becomes true after a tap, and that a view built from FILL reports FILL's `viewResizeMode` as its resize mode.